The mode select screen offers only modes 0 to 2, so the mini-game park can't be reached. It should be a fourth mode, where the difficulty cursor picks one of the park's games. A game stays locked until the player clears a full 30-picture run of the matching mode at three-star difficulty. Selecting a locked game shows a lock panel, and the next select dismisses it. Unlocks must persist across sessions. When the player leaves a park game, its music and resources must stop, not keep playing behind the main menu.

Today the screen 16 handler stops `selectedMode` at 2, because it only increments while it is below 2. Both select paths for screen 16 then start a run: they set `stageNumber`, `difficulty` from `selectedItem` and `gameModeIndex` from `selectedMode`. I'll raise the cap to 3. I'll also put the mode 3 check in a shared helper and call it at the top of both select paths, so each one gives up on starting a run. An existing menu test presses down once more than it needs to reach mode 2. That extra press was harmless under the old cap but now lands on mode 3, so the test has to drop it.

The helper has three states. If the lock panel (`showMenuFlag`) is up, it takes the panel down and zeroes `count17`, which the panel probably uses as a frame counter. If `aryByte[selectedItem]` is 0, it raises the panel. Otherwise it builds a `GameBoard` for that level, stores it in `stageScreen` and switches to screen 18. Reusing `stageScreen` fits the existing teardown path, which nulls it and returns to screen 3. That path now needs to call the board's `releaseResources()` first, because the new board starts its MIDI player in the constructor.

The unlock belongs where `stageNumber > 30` ends a run. When `difficulty == 2`, I set `aryByte[gameModeIndex] = 1` and save it with `saveRecord(aryByte, 8, 8)` before `saveResult()`. I still need to check what those two 8s mean to `saveRecord`. Tests should pin down three things. First, only select clears the lock panel, and it resets `count17`. Second, a three-star clear of mode 0 sets only `aryByte[0]` and persists it to the record store. Third, leaving the board stops the music.